The analytics code still points at the old constants holder and the old pay-per-view package. Two things have moved: the shared notification-switch preference key, and the pricing package class, which now lives in a package named for pay-per-view rather than "nordeNix". The analytics events must keep compiling and keep reporting the same notification-enabled flag after the move.

AnalyticsEvents imports PPVPricingPackage from the nui2.nordeNixScreen.pojos package. It also reads the notification switch state through Constants.notificationSwitchStateKey. The code defaults that preference to "true" and compares it with "true", so a user who never touched the switch counts as enabled. That behaviour must not change. Only where the key and the class come from changes.

The shared keys and URLs are being gathered into ApiEndpoints in CommonUtils. The payment activities are already being switched from AppConstants to ApiEndpoints. The pricing pojo is moving to nui2.payPerViewScreen.pojos, and the Paytm PPV activities are moving their imports with it.

I could keep Constants or a forwarding alias so nothing has to change. I'd rather point this file straight at ApiEndpoints and the new package, so there aren't two names for the same key. What I have to be careful about is the key value itself. If ApiEndpoints.notificationSwitchStateKey doesn't resolve to the same string Constants used, existing users' stored preference stops being found. They would all silently read as "true", because of the default. I'll check the value before swapping.

Other importers of the old PPVPricingPackage path and the old constants class probably still need updating. A test should write "false" under the key and check that isAppNotificationEnabled reports false. It should also check that an unset preference reports true.